The "mine" screen's user-event listener no longer compiles. It still implements the old event listener interface and calls the old image-loading method. These names have been consolidated across the app. The header must keep refreshing the avatar and counts when login state or the profile changes.

MineUserEventListener is the listener that updates MineFragment's header on user events. It implements EventManager.EventListener<UserEvent, UserModel>, and on the login path it calls owner.imageLoader.displayImage(user.getAvatar(), owner.avatar). The framework's listener type is now EventManager.Listener. Elsewhere, MineFragment declares its userListener field as EventManager.Listener<UserEvent, UserModel> and initialises it with this class, so a class still on the old interface would not match. MineFragment's imageLoader is now the ImageLoader from the image package, and other callers use its display method: with a default drawable in MineFragment, and with just a URL and a view in UserInfoRefresher.

The fix is the smallest one that works. I switch the implemented interface to Listener and call display(user.getAvatar(), owner.avatar) with two arguments, as UserInfoRefresher does. I leave out a default-avatar drawable here so the behaviour stays as it was. The text updates and the USER_INFO_SETTING branch, which calls owner.refreshUser(), stay as they are. Probably the other Mine listeners need the same look, for example MineNoticeBadgeListener, which is assigned to an EventManager.Listener<NoticeEvent, Integer> field. A test should dispatch a login UserEvent and check that the counts text is updated and the avatar is loaded into owner.avatar.